In the dicabook editor, the work done in its tool screens never reaches the book. Filtering a photo in the photo editor leaves the old photo in its frame. Deleting pages in the page manager leaves every page in place. Choosing a layout there changes nothing either. The editor simply redraws the same pages when the user comes back, so the edits are silently lost, and what gets saved to the cart is not what the user made.

The wanted outcome is for the editor to reflect what each tool did:
- the tapped frame holds the filtered photo;
- deleted pages are gone;
- after a layout is chosen, the remaining photos are laid out that many to a page.

Right now the page manager button calls startActivity on DicaBookPhotoActivity, passing only the "PAGES" array of names ("1 페이지", "2 페이지", …). Every photo frame's tap calls startActivity on DicaBookPhotoEditActivity with no extras at all. onActivityResult exists, but it only calls showPages(). Since neither screen is started for a result, and the photo editor isn't even told which photo it is editing, nothing can come back. The root cause is a one-way launch with no context.

I'll launch both screens through BookPages.open. As I understand it, that starts the screen for a result under BookPages.TOOL, which is the request code onActivityResult will check; I should confirm BookPages.open behaves that way.

For the photo editor, the tap has to say which cell was hit. I'll tag each photo view with its index when pageRow builds it, using row.getChildCount() - 1 just before the view is added. That gives 0 for the first photo only if the row already holds one child, presumably the page label, so I need to confirm what pageRow adds first. The launch then passes "PAGE", "CELL" and the cell's current path as "PHOTO". The page index has to be copied into a local (number) for the lambda.

Back in onActivityResult, a result carrying "CELL" is a photo edit. I set pages.get(PAGE).photos at CELL to a new PhotoData of the returned "PHOTO".

Any other OK result under TOOL comes from the page manager. I match its returned "PAGES" names against the same "N 페이지" strings I sent, rather than inventing an index protocol. That keeps the manager's contract as it is, although the name format then has to stay identical on both sides.

Kept pages stay in their original order. While walking them, I also collect their non-null photos, also in order. If "LAYOUT" is present, it indexes DicaBookPhotoActivity.FRAMES, and I rebuild the pages from the collected photos, FRAMES-many per page, padding the last page with nulls. This way a layout change also squeezes out the gaps that deletions leave.

With no layout, pages simply becomes the kept subset, so pages must not be final. In every case showPages() still runs afterwards, as it does today.

There are edge cases to get right:
- If every page is deleted, or a layout is chosen with no photos, pages ends up empty.
- An uneven photo count leaves trailing null frames, which the existing empty-frame jump on save already handles.
- A canceled result leaves pages untouched.

Photos on deleted pages are dropped before re-layout, which matches "the photos left out". The class comment should say all of this.

This is part of a wider pass. The calendar, kids book and photo book editors get the same treatment through BookPages, each passing "PHOTO" and applying the result. The DicaBook tool screens probably also need to return "PAGE", "CELL", "PHOTO", "PAGES" and "LAYOUT" with RESULT_OK; that needs a look in those files.

A test should pin down several things:
- A photo result replaces exactly the tapped cell on the right page.
- Deleting the middle page of three keeps the other two in order.
- A layout of two frames over five collected photos yields three pages, the last ending in a null.
- Null frames are not carried into a re-layout.
- A canceled tool result changes nothing.